When editing an existing video whose record has no cover, the cover picker never appears, so a cover cannot be added, and the success handler can crash. If I clear the introduction while editing, the old text is still submitted. After a failed upload (local error or OSS failure), the picked local files stay in the cover and video lists as if nothing went wrong, mixed in with already-uploaded URLs. Editing should always allow picking a cover, clearing the introduction should actually clear it, and a failed upload should leave only the items that really uploaded.

Today the cover adapter is built in two places. In "add" mode it is created when the screen sets up. In update mode it is created only inside initContentData, and only when dataBean.getCover() is non-empty. So for a record without a cover, adapter_pic_head stays null and rvMyVideoCoverPic never gets an adapter, which leaves the user no add-picture cell. The message handler's success branch then calls adapter_pic_head.notifyDataSetChanged() directly, which would throw on that null.

The fix I want is to always build the cover adapter in initContentData, keeping the non-empty check only around filling list_pic_head from the server string. The adapter is then bound to whatever list_pic_head holds, whether that is the parsed cover or an empty list. That means list_pic_head must be non-null when the cover is empty. I probably rely on its field initializer there, but I still need to check that. I also want to update the comment in the "add" branch, since it currently says the update-mode adapter exists only when the server returns a cover. I am keeping the null guard in the success branch anyway. It is cheap, and it covers a success message that could arrive before initContentData has run.

The introduction problem is in the validation method. input_introduce is only assigned when the text field is non-empty, so clearing the field leaves the previous value in place. The comment there describes exactly that. Setting it to an empty string in the else branch fixes it. From the updated comment's intent, getData probably omits an empty introduce, so a cleared field is no longer resent. I still need to confirm that getData checks for emptiness and not for null.

For the failure branches, message 0 (local error) and message 2 (OSS failure) only show a toast and dismiss the dialog. The lists still hold the local file paths the user picked. putFile writes uploaded URLs back into list_pic_head itself, so after a partial failure the lists hold a mix of remote URLs and local paths. A retry or submit would then work with stale local entries. I'll add a small helper that walks a list from the end and removes every entry not containing "http", then notifies the adapter if there is one. Walking backwards keeps indices valid during removal. I am not clearing everything, as the success branch does, because in update mode the http entries are existing server content that should survive a failed upload. The helper accepts a null adapter, so it is fine if adapter_pic_head is missing. It does assume the list itself is non-null, which holds for list_pic_head once initContentData runs. For list_video I should double-check that it is always initialized. adapter_video is passed as a MyPhotoAlbumAdapter, which matches how it is used.

The "http" substring check is loose. A local path that happens to contain "http" would be kept. That matches how the rest of the screen probably tells remote entries from local ones, so I'll keep it consistent and not invent a different rule here.

Tests should cover these cases. Opening update mode with an empty cover shows a working add-picture cell, and picking a cover succeeds. Opening update mode with an existing cover still shows it. Clearing the introduction and submitting leaves the introduce parameter out. Simulating message 0 and message 2 removes local paths but keeps http URLs in both lists, and the adapters refresh. The success path runs without a crash in both modes.